The method in ForegroundNotifier that builds the per-download cancel action uses one-letter locals, `i` for the cancel Intent and `p` for its PendingIntent. This makes the notification code harder to read and review. Give them descriptive names with no change in behavior.

The method builds an Intent whose action string is the service class name plus ".action.CANCEL_DOWNLOAD." and the download id, and puts "request_id" into it as an extra. It wraps that Intent with PendingIntent.getService using request code 123. The flag is FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on API 31 and up. The result is passed to NotificationCompat.Action.Builder with the cancel icon and string. The comments already explain why the id goes into the action and why the mutability flag is needed. The variables `i` and `p` add nothing, though, and `p` sits eight lines away from where it is used.

I'm only renaming them to `cancelIntent` and `cancelPendingIntent`. Both are locals used only inside this method, so no other code has to change. The action string, extra key, request code, flags and builder arguments all stay exactly the same. Existing tests on the cancel action, if there are any, should still pass unchanged. A useful check is that two different ids still produce distinct PendingIntents.